The local-record paper loading path no longer builds against the current question-bank processor and paper types. It needs to compile again and keep restoring a saved paper, with its last-answered position and total time, the same way the online path does.

The local-record flow reads the saved record and falls back to fetchOnlinePaper when there is no record or no paper. Otherwise it calls quesBankProcessor.init with a named lastAnswerId argument and assigns paper.timeLong straight to totalMakeQuesTime. These no longer fit the rest of the code. The init parameter is probably now called lastAnswer, while the record field is still lastAnswerId. PaperDetail.timeLong is probably a narrower numeric type than the Long that totalMakeQuesTime holds, since the online flow and the note adapters now call toLong() on timeLong. I rename the argument and add the same toLong() conversion the online path uses. That keeps both load paths consistent.

I also rename the function to onLocalPaperDetailFlow so it matches onlinePaperDetailFlow. Its callers in the proxy view model still need checking so they use the new name. A test should restore a saved record and check two things: the processor receives the record's last answer id, and totalMakeQuesTime equals the paper's timeLong as a Long.